The header label for the Zenvedex balance on the My eSIMs screen is fetched through a different localization accessor than the one the profile header and the loyalty-status view use for the same label. That lets the wording drift between screens. The My eSIMs header should use the same shared Zenvedex label as the other screens, so the text stays consistent.

Right now MySimFragment's header binding sets marqueeLayout.zenvedexText from LocaleHolder.getZenvedexLabel(), imported from app.localization. Other screens are being moved onto a single LocaleHolder.zenvedexLabel() extension. ProfileFragment's header and CvLoyaltyStatus's name row both switch to it, away from the older airmoneyLabel helpers. If this fragment keeps the getter-style accessor, the same label has two sources. I can't tell whether getZenvedexLabel will still exist once the cleanup is done, so it is worth checking.

The fix is small. I drop the getZenvedexLabel import, import app.localization.zenvedexLabel, and call LocaleHolder.zenvedexLabel() in the header binding. The neighbouring calls (getMyEsimsTabTitle, loginCtaButton, currentTabTitle, getArchivedEsimsTab) are outside this label cleanup, so I leave them as they are. I should search for any other callers of getZenvedexLabel before assuming it can go. A useful check is that the My eSIMs header and the profile header show the same Zenvedex text for a given locale.